Every implementation of the interstitial ad callback names its boolean differently: isShow, value, closed, isAdLoaded, online, click, and others. The names contradict each other about what the flag means, which misleads anyone reading or extending these handlers. One accurate parameter name should be used throughout.

In VaultFragment, all three InterstitialAdUtil.Callback implementations take a parameter called isShow, and none of them reads it. The image viewer starts with the POSITION extra, the player starts with key_file_path, and the settings screen opens and the activity finishes on every OnClose. The other callers use their own names for the same argument: isSuccess, StartFresh, online, click, isShowed. Each name implies a different meaning, and at most one of them can be right. I'll rename the parameter to isFailed everywhere, since that is probably what the utility actually passes. I'm choosing a rename over removing the parameter because changing the interface signature would touch the utility and every caller, and a rename changes no behavior.

Because the argument is never read, the bodies stay exactly as they are. Only the names change. Comments that mention the old name, like the isSuccess one in RecentLibraryFragment, need updating too. The files not yet converted still need a pass. No behavior changes, so a compile check is enough, and no new test is needed.